The update-check test reaches the start screen through a small helper that takes a flag choosing the version-check file, but the test always asks for the real download file. That indirection makes the test harder to read. The wanted outcome is a self-contained test that plainly uses the download host's check file.

Right now `UpdateCheckJobTest.start(boolean testFile)` writes the flag into the `USE_TEST_VERSION_CHECK` entry of `SharedPreferencesConfig` and commits it. It then starts `AppHost`, waits up to 300_000 for start, asserts the state is `UIS_MainStart`, settles for 3000 and returns the host. `theAppsOwnVersionShowsNoUpdateDialog` calls it with false. The flag never varies here, so the parameter only hides which file the test depends on, and the expected request URL then looks unexplained. I'll inline the body into the test, set the entry to false directly, and note in the comment that false means the download host's file. Keeping a shared helper isn't worth it. Where sharing does pay off, as with the red-centre wait, it lives in `ProductFlows`.

First I need to confirm nothing else calls `start`, since the method disappears. I'll keep the setup before the `try`, so setup happens in the same order as before. The test should still pin down that exactly one request for the app_version_check.json file was made, returning 200, and that no update dialog appears.